SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 19. A reader has to work out which Android release each number means. The checks should name the release instead, with no change in behaviour.

In ReceiptCaptureActivity's onActivityResult handling, the RESULT_IMAGES extra is read directly as an Array<CapturedImage> when SDK_INT is at least 21. Below that, a comment explains that it is read as a generic array and copied into a typed one. The literal 21 is the only hint of which Android version is meant. The same pattern appears in many other classes, for example accessibility focus handling, TLS socket factory setup, Html.fromHtml flags and fingerprint hardware checks. The task is to make all of them readable the same way.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value. The >= comparison and both branches stay exactly as they are, so runtime behaviour is identical. I'm not restructuring the branches or dropping old-API paths, because that would change behaviour, and the goal is readability only. The other files need the matching constants: JELLY_BEAN, KITKAT, LOLLIPOP, M, N and O. Each <= or < has to be kept as written. A behavioural test adds little here. A build plus existing tests should confirm nothing moved, along with a check that every constant maps to the number it replaces.